The measure-words and study-plan screens are still reached through FeatureScreens wrappers. MeasureWordsScreen only forwards, and PlanScreen carries its own old rendering. Route dispatch should reach these screens directly from the shared route-screen composables. That way each screen has one implementation and the leftover facade code can go.

In ScreenContentLambda2, case 2 calls FeatureScreens.MeasureWordsScreen, which only forwards to ScreenComposables.MeasureWordCategoriesScreen. Case 4 calls FeatureScreens.PlanScreen, which builds its own scaffold, plan card, item list, empty card and retry. FeatureScreens is being cut down to the store row, a titled text and the top bar, so both wrappers are going away. The plan screen is taking its place in the ScreenComposables multifile class. That class now also takes PlanViewModel, and it merges in files such as the tone practice route.

I point both cases at app.ui.screens2.ScreenComposables with the same argument order, casts, composer, changed3/changed5 and defaultFlags as today. This still needs checking. The removed PlanScreen resolves a default view model when the 4 bit (bit 2) of defaults is set, and the new PlanScreen should handle defaultFlags the same way. A test should pin that cases 2 and 4 still render their screens with the given or defaulted view model.